When the interstitial ad closes and its reload then fails, for example because the device is offline, the dream numbers screen can open twice and the ad may keep retrying. The screen should open exactly once, with no repeat and no endless retry.

The dream test clicks the go-to-dream button, checks that nothing starts yet, then idles the main looper and takes the next started DreamLottoActivity. It idles with the network still up, so the ad reload never fails and the failure path is never exercised. My guess is that both the ad-closed handler and the load-failure handler lead to navigation, which would open the numbers screen a second time. If the failure path reschedules a reload, a full idle could also loop without end.

So the test should drive the looper while offline, using a helper in TestSupport that clears the active network, runs due main-thread tasks one at a time for at most fifty, and then restores the network. That bound keeps a retry loop from hanging the run. After taking the numbers activity, the test should assert that no further activity was started. Once idle is no longer called here, the Looper import is unused. The lotto viewer test needs the same check.